Many handlers in the shared ClickDispatcher call members that the target screens and adapters no longer have, or cast to the wrong type. Examples are the promo code controller's fields, the census "later" button, the follower verification action and the camera rationale dialog. Some taps therefore fail, and some do the wrong thing. The tracking link, for instance, should open the purchase orders page for the order. The dispatcher should line up with the current APIs of each target, so that every field runs the action the screen intends.

ClickDispatcher picks a private handler by field, and each handler casts target to one exact type. Many of these handlers are out of step with the classes they cast to. openTemperatureControlInfo expects a HomeFeedInjector, but the temperature info is opened from VintageDetailsAdapter. The promo code handler reads codeInput, plan and planContainer and calls applyCode. The terms dialog closes through mCallback, and the edit action uses a ratingController. The profile holder is read through an adapter property. The rationale dialog's positive button uses com.facebook.login.b_2, and the follower handler uses com.facebook.login.d_2, helpers whose meaning is unclear. The targets now expose other members, such as promoCodeInput, selectedPlan, plusSubscriptionContainer, applyPromoCode, a nullable listener, viewModel.showNewRating, binding.pager and resultLauncher, so each handler has to follow them.

I'm fitting the dispatcher to the targets rather than adding aliases to every target class. Aliases would keep two names alive for the same thing. I make one exception. ProfileAdapter.ProfileViewHolder gets a profileAdapter getter that returns the outer adapter, because the holder has no other clean way to reach it. For the camera rationale I replace the unclear helper with an inline listener that requests CAMERA with request code 1. That is the same code the else branch uses, so the activity's permission result handling sees one request id. For follower verification I pass a MultiCallbackAdapter wrapping the adapter to GuestRegistrationGate.ensureVerified, since the gate API is now ensureVerified and no longer runIfRegistered.

Some handlers change behaviour and not just names. The tracking link now keys on section.orderId and posts a WebUrl built by UriUtils.getPurchaseOrdersUrl. The analytics event is still tracked first, and with an empty order id nothing opens. The census "later" button no longer touches CensusManager. It calls CensusDialogFragment.postponeCensus(30), tracks "later" and then dismisses, which puts it in line with a dismiss. The Facebook login handler stops duplicating the tracking, network check, loading state and postValue logic. It calls fragment.onFacebookConnectClick so that logic lives in one place. The subscribe-deals handler now casts the listener to app.dispatch4.CallbackDispatcher instead of TargetCallback, and calls openMainWithDealsTab. The ice pack handler calls listener.onRetry, and I add a comment saying that this retry opens the info screen.

Several edge cases have to keep their current behaviour. In the promo handler the plan id is still sent only when selectedPlan is non-null and its container is VISIBLE, and null is sent otherwise. The my-orders tap still does nothing when no user is loaded. The subscribe-deals tap is still ignored when the listener is null. The terms dialog now uses listener?.close(), so a missing listener no longer stops the dismiss. onSignUpClick has to declare ActivityFeedAdapter<*> because the type is generic, and it passes adapter.activity to the gate.

Other parts of the project move with this. Callers import the dispatcher as app.minelor.ClickDispatcher. CensusDialogFragment builds its dialog with setView and create. The unused TargetCallback and CensusManager imports go away, and PreferencePagerAdapter becomes ProfileTabsAdapter, with the dislike page found through indexOf(Tab.DISLIKE). I still need to check that every field's target type matches what the callers pass, especially the VintageDetailsAdapter switch.

Tests should cover several cases. For the tracking link, an empty orderId must still track the event and post nothing. For the promo handler, a hidden container must send a null plan id. For "later", the census must be postponed and "later" tracked before the dismiss. For the camera flow, all three branches need a test, with the rationale button requesting CAMERA with code 1. For the dislike page, the pager must move to the adapter's DISLIKE index with smooth scrolling.